The schedule-and-team picker dialog is broken. Its custom view still refers to the view model's old package and to an old id for the schedule spinner. The dialog also cannot get its view model from the app's factory. The picker needs to build and work again. It should list the schedules, refill the team spinner whenever the schedule changes, preselect a passed schedule and team, and report the chosen pair back to the parent. Comparison and week screens depend on this dialog to pick which team they show.

The `ScheduleTeamSelector` view imports `ScheduleTeamSelectorModel` from a `viewmodel` package, but that model is moving to its own `selector` package. In that package it loads schedules from `ScheduleRepository` and exposes a `UiState` of schedule-to-team-names pairs. The view also reads its first spinner through `binding.schedule`. That name no longer matches the layout, which pairs it with `secondSpinner`, so the binding accessor is probably `firstSpinner` now. It is used in four places: adapter setup in `init`, the `scheduleAndTeam` getter and setter, and the `itemSelections()` flow that refills the team adapter. I need to update all four, not just the import.

I am keeping the view's behaviour exactly as it is. The getter still returns an empty pair whenever either spinner's `selectedItemPosition` is -1 rather than indexing `data`. The setter still selects the team only when both `indexOfFirst` lookups find a match. The selection flow still filters out -1 and stops when `lifecycleScope` is cancelled. I could rename the spinner back to `schedule` in the layout instead, but matching the `secondSpinner` naming keeps the two spinners symmetrical and fits how the layout is already written.

Other code has to move with this. The dialog fragment now uses the `teamSelector` binding and the `scheduleAndTeam` property instead of getter and setter methods. It takes its view-model factory from the parent fragment, so `AppComponent` has to register a provider for the model built from `scheduleRepositoryProvider`. Tests should check that the getter yields an empty pair before anything is selected, and that setting a known pair selects the matching schedule and team. They should also check that changing the schedule refills the team list from the right entry, and that an unknown schedule id leaves the selection alone.